An app open ad that finishes loading after the timeout is stored for later but, unlike a cached ad, closing it does not trigger a new request, so no next ad is prepared. Separately, load failures crash when no callback is set.

In AppOpenLoadListener, when onAppOpenAdLoaded fires after the timeout, the code logs "Time Out" and stores mIAppOpen on owner.appOpenAd for a later show. It attaches no close listener, so when that late ad is eventually shown and dismissed, nothing schedules a fresh request. A cached ad, per the comment I'm writing, gets an AppOpenCloseListener, which on close kicks off a new load. I'll register the same thing here: an AppOpenCloseListener wrapping a new AppOpenAdLoadListener(owner), so the late ad behaves like the cached path instead of inventing a separate close hook.

In the error path, the existing code calls this.appOpenAd.callback.onAdError unconditionally, which throws if no callback was ever assigned. I'll read the callback into a local and only call it when it isn't null; the retry logic before it stays as it is. Tests should check that closing a late-loaded ad issues a new request, and that a load error with a null callback doesn't throw.